The article-and-sections test class repeats the same launch boilerplate in many places: each test builds a bare Intent for the activity it opens, even when no extras are needed, and the special-section URL intent is written out twice. The error-state test also hand-assembles the article-detail intent from a raw extra key instead of going through the screen's own intent factory, so it could drift from how the app really opens that screen. I want these tests shorter and built the way production code builds these screens, with no change to what they check.

Right now the private launch helper takes a class and an Intent and always requires both, so every caller writes Intent(app, SomeActivity::class.java) even when it adds nothing to it. The Salvati settings launch, the home launch in the search test, and the two "missing extras finish the screen" assertions all pass such a bare intent. The special-section screen is opened twice, once for the "mondiali" section and once for a "nope" URL in the error test, and both spell out the same Intent plus putExtra of CommonSpecialSectionActivity.EXTRA_URL with a path under base.

The cause is simply that the helper has no sensible default. Giving the intent parameter a default of Intent(app, cls) covers every plain launch, and since launch already copies whatever it gets into a new Intent before handing it to Robolectric.buildActivity, a default built fresh on each call is harmless. The callers that need extras keep passing their own intent, so ImpressumActivity.startIntent and the special-section intent still work unchanged.

For the special section I add a small section(name) helper that builds the URL as base plus "special/" plus the name and launches SpecialSectionActivity. That keeps the "mondiali" test reading as intent-free setup and lets the error test call section("nope"). Because the error test already has a local named article and was using section as a local, I rename that local to special so it does not shadow the new helper, and update the list passed to waitFor accordingly.

For the article detail error case, I switch from putting BaseArticleDetailActivity.EXTRA_ARTICLE_URL by hand to BaseArticleDetailNavActivity.newIntent with the app context, the ArticleDetailNavActivity class and the bad URL. The factory is how the app itself opens this screen, so the test exercises the same extras the real code sets; if that factory puts something other than the raw URL extra, the hand-built version would silently test a different path. That needs the import for BaseArticleDetailNavActivity. I keep BaseArticleDetailActivity imported since other tests in the class probably still reference its constants; that is worth a quick check before dropping anything.

In the saved-articles test the main screen is created through Robolectric.buildActivity(MainActivity::class.java).setup() directly, bypassing the helper, and the test needs the controller rather than just the activity. I replace that with launchMain(), which I expect to return the controller; I still need to confirm it exists in the base AppTest or elsewhere in this class with that return type, since the test calls controller.get() afterwards and likely drives the lifecycle through it later.

Edge cases are mostly about behaviour staying identical. The two isFinishing assertions rely on the intent having no extras, which the default intent preserves. The error test must still wait for all three screens to show R.string.common_error_loading; only the variable name changes. No assertion is touched, so the tests themselves pin down the refactor: every test should pass exactly as before, and the article-detail error case now additionally confirms that an intent produced by newIntent with an unreachable URL lands on the error state.